The click listener that resumes the last quiz stage page is hard to read and maintain. It reaches preferences through an unclear static holder (b6.a_2.a), builds the key with an opaque helper, and scrolls with an unnamed RecyclerView method. It should use the shared, clearly named preferences holder and the standard RecyclerView scroll call, with behaviour unchanged.

Right now ResumeLastPageClickListener builds the key "last_" plus activity.categoryNo through androidx.activity.b_2.a. It reads SharedPreferences from the static b6.a_2.a, and if that is set it calls recyclerView.e0 with the stored int, defaulting to 1. Otherwise it throws the "Prefs class not correctly instantiated" RuntimeException. The names say nothing. Meanwhile MyApplication is moving its assignment in onCreate over to Prefs.preferences, and QuizStageAdapter reads Prefs.preferences too. If this listener keeps reading b6.a_2.a, it could see null and throw on every click.

So I'll point it at utils.Prefs.preferences and build the key with a plain StringBuilder seeded with "last_". I'll use scrollToPosition, which I take to be what e0 does. I'm keeping the null check and the exception, since a missing assignment should still fail loudly rather than silently skip the scroll. The comment needs updating as well. A test should check that a stored "last_<categoryNo>" value scrolls to that position and that a missing key scrolls to 1.